The chart-insertion wizard breaks when the generated chart tag contains a backslash or a single quote: the pasted markup comes out wrong or the paste script fails. Such characters should reach the document exactly as entered, consistently with the other element-creation wizards.

Right now the wizard escapes only double quotes in imChartTag before splicing it into "ss.pasteHTML('...')". The comment says this string then sits inside a double-quoted execScript argument, so the fragment is probably parsed twice: once by the outer double-quoted layer and once as the inner single-quoted JavaScript literal. A lone backslash gets eaten or starts a bogus escape, and a single quote ends the pasteHTML literal early. Nothing handles either today.

I'll escape backslashes first, turning each into four so that one survives both parses. Then I keep the existing double-quote escape and turn each single quote into two backslashes plus the quote, which becomes \' after the outer parse and a plain quote after the inner one. Order matters. If backslashes went last, they would quadruple the backslashes in the escapes just added. The same three-step escaping goes into the other wizards, such as Frame, Include, Upload, ListHeader, imItemName and imInputTd, which build their paste script the same way. A test should feed a tag whose attribute values contain \, ' and " and check the exact escaped string.